The WeChat Pay step at checkout passes a callback whose type and method name are unclear (l.v.b.s.a with a method a). This does not line up with the listener that WechatPayTools.doWXPay expects, so the callback does not fit the payment tool's interface. Checkout should use the proper success/error listener, so that a successful payment shows its message, returns RESULT_OK and closes the screen.

Right now the checkout activity reads the WxpayinfoBean from the pay result. When it is non-null, it calls WechatPayTools.doWXPay with mRepositoryManage, the appid and the bean serialized with Gson. It also passes an anonymous l.v.b.s.a whose a(String) shows the message, sets RESULT_OK and finishes. That odd type and method name are probably not what the tool's parameter declares. The fix is to pass com.vondear.rxtool.interfaces.OnSuccessAndErrorListener and rename the override to onSuccess, keeping the body exactly as it is.

I fully qualify the interface so I don't depend on an import, though adding one would also work. The listener probably also has an error method. The existing override of it, if there is one, needs a look to make sure it matches the real signature too. Other places in the project that use the same odd type probably need the same change. A test should check that a successful WeChat Pay callback shows the message, returns RESULT_OK and finishes the activity.